The app has no way to browse and download online sticker packs the way it already can for mirror materials. A sticker store is wanted that fetches its pack list from a server. For testing, that server's address must be overridable through a system property, as the material store's address already is.

SysConfig already exposes the material store's list URL through getMaterialUrlBase. It reads the MATERIAL_URL_PROPERTY system property and falls back to a localhost default ending in /material/list. A sticker store activity needs a list URL of its own, and so far nothing supplies one. I'll mirror the existing pattern: a STICKER_URL_PROPERTY constant and a getStickerMaterialUrl getter that defaults to the same host and port with /sticker/list. Reusing the material URL with a different path inside the activity would hide the endpoint from configuration. It would also stop tests from pointing the two stores at a stub server independently.

The sticker store activity calls the new getter for its HTTP request. Tests set and clear both properties around a local MaterialServer, so the store list has to come from the stub. A test should pin down that the sticker store lists the stub's packs when the property is set. The property also needs clearing afterwards so later tests fall back to the default.